PlaceFenneTorViewModel still calls the shared resource helpers in their old extension form, so it no longer compiles against the other view models. It should use the current helpers and keep behaving exactly as before when it loads and offers fisheries.

Today loadFisheries calls `ifSuccess` as an extension on the result of `getFisheriesShort` and calls `postResource` as an extension on `_fisheriesResource`. The other view models, such as MyLicensesViewModel and CatchesViewModel, now call these helpers with the target passed as the first argument, as in `postResource(_licenses, ...)`. The helpers are probably no longer extensions, so this screen's call sites break. I will switch both calls to that argument form. I won't add extension wrappers back, because that would keep two styles of the same helper alive.

Behaviour must stay the same. On failure nothing is posted to either LiveData. With more than one fishery, the list goes to `_fisheriesResource` as a Success. With exactly one, that fishery is sent through `_fisheriesEvent`, and with none the event carries null. A test should cover four cases: an error, an empty list, a single fishery, and two fisheries.